Log tag constants across the app carry numeric suffixes that mean nothing: TAG24 in MessageInteractiveFragment, TAG25 in MessageSystemFragment, TAG47 in UserAttentionQuestionFragment, TAG5 in CommonDetailActivity, and so on. The numbers make each class read as if it had several tags, and they clutter every logging call. Each class should use one plainly named tag, so logging code reads the same everywhere. The logged tag strings and messages must not change.

In MessageInteractiveFragment the log tag is a private static final String called TAG24, holding "MessageInteractiveFragment". It is passed to LogController.logInfoWithTag from addFooter, removeFooter, onCreate and the adapter's convert method. The suffix says nothing about the class. It is an unclear leftover, and it differs from class to class: TAG25 in MessageSystemFragment, TAG47 in UserAttentionQuestionFragment, and an instance field TAG5 in CommonDetailActivity. The usual Android convention is a single field named TAG, and that is what I want in each class.

The fix is a rename only. I keep the string value so log filters that match on the tag still work. I change every reference in the class, including the one inside the inner adapter's convert, which reads the outer field. I'm not adding a shared constant or a base-class tag. Each class logs under its own name, and a per-class TAG keeps that with the least churn. In CommonDetailActivity the field is non-static and referenced as this.TAG5. I keep it as an instance field and just rename it.

Before renaming, I check that no class already declares a TAG field or inherits one from BaseFragment, BaseLazyFragment or BaseActivity. A local TAG would hide an inherited one, and that is probably harmless but worth a look. The other files with numbered tags get the same treatment. There is no behaviour to test beyond compiling and confirming the log output still shows the same tag strings.